In the clear-data sheet, the state that controls whether the "clear everything" confirmation sheet is showing is named becomeConfirm, along with its holder becomeConfirmState. The name does not say what the flag means, so anyone reading the branch order or the comment about the result sheet taking precedence has to work it out. I want it renamed so that it reads as "we are asking the user to confirm", with every use and the explanatory comment kept in step. Behaviour must not change: the same sheets appear in the same order with the same effects.

Right now ClearDataSheet keeps a MutableState<Boolean> called becomeConfirmState and reads it through a delegated val becomeConfirm. The composable picks one of three sheets. If resultMsg is non-null it shows the result sheet. Otherwise, if becomeConfirm is true, it shows the warning sheet with the "确认清除全部" button. If neither holds, it shows the main sheet. The holder is also passed on to three action objects. CloseConfirmAction gets it for the dismiss path, ClearConfirmAction gets it for the actual clear, and ClearRequestAction gets it from the main sheet's "清除数据" button, probably to set it once the password check passes.

"becomeConfirm" is an awkward name. It sounds like an instruction rather than a state, and it does not say that the flag means "the confirmation prompt is open." The comment above the result branch has to explain that doClear sets resultMsg before becomeConfirm is reset, and that sentence is harder to follow than it should be. The fix is purely a matter of naming: askConfirm and askConfirmState say what the flag means.

I am keeping the change small on purpose. I could fold the three booleans and the nullable message into a single sealed screen state, since the branch order more or less suggests one. But that would change how the action classes receive and mutate state, and it would risk shifting the precedence the comment describes. That ordering matters after a full clear, when resultMsg and the confirm flag are briefly both set and the result sheet has to win. A plain rename keeps the existing if/else-if/else order exactly as it is.

The uses to update are the remember declaration, the delegated read, the else-if condition, the two CloseConfirmAction constructions, the last argument to ClearConfirmAction, and the argument to ClearRequestAction. The comment mentioning becomeConfirm also has to change so it does not point at a name that no longer exists. The action classes take the holder positionally. Their own parameter names may still say something like "becomeConfirm" internally, and that still needs a look. The argument order must stay identical, because the constructors take several MutableState parameters, and a swap would compile without complaint if the types line up.

The edge cases are the same as before. Dismissing the confirmation sheet only closes it, and the entered PIN stays in pwdState, so pressing confirm again re-checks it and reopens the sheet. Confirming clears at once without another password check. After a full clear the result sheet takes over, and both ways out of it close the whole flow through ClearSheetDismissAction. None of these paths depend on the name. The same kind of cleanup is happening in neighbouring code, such as selDelegate becoming selection, period becoming startDay, and backStreak becoming lastBackAt, so this fits an ongoing naming pass.

A test should pin down that behaviour stays the same. Pressing "清除数据" on the main sheet with a correct password and the full-clear option selected should show the warning sheet. Dismissing the warning sheet should return to the main sheet with the PIN still filled in. Pressing "确认清除全部" should clear the data and show the result sheet rather than the warning sheet. Pressing "好" should call onDismiss. If the UI tests find sheets by text, they should pass unchanged.